If a listener taps resume again while the live stream is still buffering, the music service opens a second player and the first one is never released, so it keeps its resources. Resuming twice should release the earlier player, and once buffering finishes the stream should still start playing. A separate song-history check also reads the stored songs too early and should wait until they settle.

Today `resumeMusic` creates a media player and starts buffering in an async task. A second call while that task is pending creates another player but leaves the first one alive. I want the service to release any player it already holds before it builds a new one. It also has to stay correct when the first player's buffering work finishes after that player is released: that stale work must not stop the new player from playing and must not crash. The service code needs that change, and I still need to check how the async prepare callback tells the live player from a stale one.

To pin it down, the test records every shadow player through `ShadowMediaPlayer.setCreateListener`, and holds the buffering tasks by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list. It then resumes twice and expects two players, the first in `State.END`. Next it runs the held tasks and waits for `isPlaying`. In the existing song-history test, the stored songs are probably written off the main thread, so asserting the count of 3 and song 102's status right after the notification is racy. Polling with `waitFor` until both hold removes that timing dependence.